The cake-naming screen's activity has several fields and locals with meaningless names: `s` holds the drawable resource name, `str` holds the text the user applied, `customTextSize11`/`22`/`33`/`333` are the sticker's start and end X/Y bounds rather than text sizes, `z` is the rate-prompt click counter, and `x` is a throwaway bitmap. They make the text-placement and save logic hard to follow and easy to misread. Please give them names that say what they hold, and simplify any needless temporaries, without changing behaviour.

In this activity, `s` is built as "cake" plus the "image" intent extra. It is then passed to `getIdentifier` to find the drawable. Nothing about the name `s` says that. `str` is set from the caption EditText when text is applied. It is read in two places, the apply path and `animateFAB`. Both strip spaces and set `isTextSelected`, which gates share and save. A reader tracking that flag has to work out what `str` is every time. These names are the main source of confusion, not any logic fault.

The worst case is in the text-sizing block. `customTextSize11`, `customTextSize22`, `customTextSize33` and `customTextSize333` are the image width divided by `sX[index]` and `eX[index]`, and the height divided by `sY[index]` and `eY[index]`. They are passed straight into `tv_sticker.reCenter`. The real text size is `customTextSize`, computed just above from `textSize[index]`. Calling the bounds "text sizes" suggests they affect font size, when they are placement coordinates. I'll rename them `startX`, `endX`, `startY` and `endY`, which matches the arrays they come from and the order `reCenter` takes them. The existing comment about 972/5.5 and similar values already talks about bounds, so it stays accurate.

For the others, I'll rename `s` to `cakeName` and `str` to `appliedText`. `appliedText` reflects that it holds the text the user last applied, which `animateFAB` later re-checks, and is not the live contents of the field. In `AddRateClicks`, `z` becomes `clicks`, which also matches the existing "clicks " log tag. In the bitmap capture method, the local `x` adds nothing, so I'll return `trim(canvas1.getDrawingCache())` directly. I'm choosing plain renames over restructuring, such as pulling the repeated whitespace check into a helper. The request is readability with no behaviour change, and a minimal rename keeps that easy to review.

There are edge cases to check. `str` and `s` are package-private fields, not private. Another class in the package could in principle reference them, so I need to search the project before renaming. The same goes for any reflection or binding that names them, which is probably none. `imageName` already has a sensible name, so it stays. I should also confirm no existing local in those methods is already called `startX`, `endX`, `clicks` or `cakeName`. A clash would either fail to compile or, worse, shadow a field. `userText.split("")` is a no-op left as is. Touching it is out of scope.

Nothing else in the file should need to change beyond every use site of the renamed identifiers. For `appliedText` that means both whitespace checks. For `cakeName` it means the `getIdentifier` call. The compiler will catch any missed reference to a removed name.

Since behaviour is meant to be identical, a test should pin down the observable results. Applying whitespace-only text must leave `isTextSelected` false, and non-blank text must set it true, including after `animateFAB` runs with the FAB open. The sticker's `reCenter` must receive width/sX, width/eX, height/sY and height/eY in that order. The "rateagain" preference must increment only while it is below 8. The saved bitmap must still be the trimmed drawing cache.